The convenience overloads for saving a page as PNG or JPEG to a file path each carry their own copy of the open, write and close logic that the fuller overloads already have. The copies can drift apart in how they create or truncate the file, wrap errors and close streams. Each format's file-path overloads should behave the same and keep that file handling in one place, so it is maintained only once.

Right now `saveAsPNG(page, imgFile)` opens a `FileOutputStream` itself, wraps any failure in `AtException`, hands the stream to `saveAsPNG(page, ostream)`, and closes it quietly in a finally block. The overload just below it, which also takes further arguments, repeats the same open, wrap and close sequence. `saveAsJPEG(page, imgFile, quality, invert)` does the same with a `FileImageOutputStream` and calls the stream variant with a scale of 1.0, even though a file-path overload taking `quality, 1.0, invert` already exists. Any fix to file handling has to be made in several places.

I will make the short overloads delegate. The PNG one calls the fuller overload with 1.0 and false, which I read as the neutral scale and no inversion. The JPEG one calls the five-argument file-path overload with a scale of 1.0. The comment about opening creating or truncating the file moves into the PNG overload that still opens the stream, so it stays next to the code it describes. I prefer delegating to the existing file-path overloads over pulling out a new helper because they already do exactly this work. What I still need to confirm is equivalence. The old PNG path went through the stream overload that takes no scale or invert, so the fuller path with 1.0 and false should produce the same output, and that needs a look. The JPEG file overload should open and close its stream the same way the removed code did. A test should check that the short and explicit overloads write identical bytes, and that an unwritable path still raises `AtException`.